Several data-binding implementation classes, including the account-management fragment binding, hard-code bare integers as variable ids in setVariable and in notifyPropertyChanged. These numbers silently go stale whenever the binding-variable id table changes, so setVariable can reject the right view model or observers can get the wrong property id. The bindings should follow the project's real variable ids.

Right now the account-management binding's setVariable accepts only when the id equals the literal 2 and casts the value to AccountManagementViewModel. setAccountManagementViewModel then calls notifyPropertyChanged(2). The sw600dp variant, the share bottom sheet (73), the trailers item (20), the email-verification pair (19) and the webcomic item (86) do the same with their own literals. Nothing ties those numbers to the generated BR ids. If variables are added or reordered, the ids shift while the literals stay put. Callers that pass BR.accountManagementViewModel would then get false, the model would never be set, and observers would hear about the wrong property.

I'll import com.obtetro.android.mobile.BR and compare against BR.accountManagementViewModel in both places. That keeps the accept check and the notify id the same by construction. Updating the comments so they name the BR field instead of a number is part of the same job. The dirty-flag bits such as 0x800L are per-binding and stay as they are. The remaining binding classes probably need the same sweep. A test should assert that setVariable(BR.accountManagementViewModel, vm) returns true, that an unrelated id returns false, and that a property callback receives BR.accountManagementViewModel.